The hot-spot list adapter reads the screen width, converts dp to pixels and sets Glide's error and placeholder images through calls whose names are unclear: single letters or short codes. Someone reading the cell padding or cover loading code cannot tell which call does what, or which drawable is the fallback and which shows while loading. I want these calls written with their readable, descriptive names. The same treatment should go to the other recommend, attention and message views that use the same helpers. Layout sizes, padding and image behaviour must stay exactly as they are now.

Today the adapter's constructor sets halfScreenWidth from ScreenUtils.g() divided by two. The banner padding and the per-cell padding helpers (getItemBottomPadding, getItemRightPadding, getItemTopPadding, getItemLeftPadding) all go through SizeUtils.b with dp-looking literals such as 10, 3, 8 and 5. The cover request chains .o(...) and .n0(...) onto the Glide builder, and both take recommend_ic_room_default. Going by how they are used, g() gives the screen width, b() turns dp into pixels, and o/n0 are the error and placeholder setters. The names say none of that, so anyone checking the two-column spacing or the cover fallback has to guess.

I'll swap each call for its descriptive counterpart: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(), and Glide's error() and placeholder(). This is a one-for-one rename and keeps every argument as it is. I could wrap the sizes in dimension resources or pull the paddings into constants, and the repeated 10/3 left-right split almost asks for that. But it would change the way values are resolved and widen the review. For now the aim is readability with identical output, so I'm keeping the literals.

The one mapping that needs care is the Glide pair. I'm treating .o as error and .n0 as placeholder, which keeps the current call order. Both get the same drawable, so even if I had them backwards nothing on screen would change. Still, the names should be accurate for whoever edits one of them later. The padding conditions must survive exactly as written. Top padding is 8 only when adjustPosition is below 2 and getHeaderLayoutCount() is 0, otherwise 3. Even positions get 10 on the left and 3 on the right, and odd positions get the mirror. The cover resize width stays halfScreenWidth minus paddingStart and paddingEnd, so it still has to be read after those values are worked out.

The same helpers appear in HotspotRecommendAdapter, RecommendListAdapter, AttentionAdapter and ComeMsgGroupLinearLayout. Those need the same substitution, including AttentionAdapter's coverSize of 72 and its empty-view height of 143. The empty-view height still falls back to -1 when it is the only item. Other places in the project probably call g(), b(), o() or n0() as well, so I'll search for every call site. Mixing the two spellings would leave the code just as hard to read.

For checks, the build must compile against the descriptive method names. A view-level test should confirm that a left-column cell in the first row with no headers gets dp2px(10), dp2px(8), dp2px(3), dp2px(3) as its padding. The cover request should carry the default drawable as both error and placeholder. The resize width passed to OssUtils should be unchanged for the same screen width.